The local event store misbehaves in several ways. When cleanup of timed-out records fails and the database file is wiped, the ids start over, but the remembered "last sent" ids are kept. Later reads then skip every new row until the ids catch up again. A user_add whose stored value is not a number, such as "gold" followed by "2", throws instead of leaving the stored value alone. Single-record reads and updates close the shared database connection and can leak a cursor. Two early callers can each create a store. All of these should behave predictably.

Reads on the event and user tables filter with "__id > lastEventId" (and the user equivalent). The comment beside this relies on AUTOINCREMENT never reusing an id. That holds within one file. In deleteOlderThan, though, any SQLiteException calls helper.deleteDatabase(), and the file is created fresh on the next open, so ids begin again from the start. The in-memory lastEventId and lastUserId, and the values saved under "yifan_even_lastId" and "yifan_user_lastId" in PrefsStore, still hold the old high-water marks. New rows would stay invisible until their ids passed them. I'll clear both fields and both saved prefs right where the file is deleted, and note this next to the AUTOINCREMENT comment. Doing it at the deletion site fits better than checking the bound at read time, because only that path knows the ids were reset.

In the user_add merge, a stored key is summed through addNumericStrings after toAsciiDigits. The check on the new value uses isNumeric, but nothing checks the stored one. A stored "gold" plus a numeric "2" probably ends in a NumberFormatException, which the per-key catch doesn't handle because it only catches JSONException. Adding NumberFormatException to that catch leaves the stored value as it was, and the other keys in the loop still merge. I'll say this in the comment.

getJsonById returns from inside moveToFirst without closing the cursor. It only calls db.close() on the not-found path. updateJsonById closes the database every time. The database comes from the shared helper, so closing it can pull the connection out from under other work in the store. I'll close the cursor in a finally block and stop closing the database in both methods. getInstance checks instance == null and then creates it, so two threads can each build one. Making it synchronized is the simplest fix, and the cost only comes once per call on a cheap method.

A test should check that user_add with "rank#gold" followed by "rank#2" keeps "gold" while coins still sum to "7.5". A reset test should force the cleanup failure, then check that events written afterward are returned, which needs a look at how to trigger the SQLiteException under Robolectric. The related item_price and Unattributed-referrer fixes elsewhere have their own tests.